The result screen test is flaky. It opens the result screen for the junk-files function, idles the main looper for three seconds, and then expects the congratulation Lottie animation to already have a composition. Lottie parses animations on a background thread and delivers the result through the main looper, so sometimes the composition has not arrived yet and the assertion fails. The test should reliably wait for the done animation and the congratulation animation to load, then check the screen, without intermittent failures.

Right now the test builds MainActivity with the open-result extra, then builds ResultAcitvity. It idles the main looper for three seconds of virtual time, checks that llDone is GONE and that scvInfor has faded to alpha 1, and asserts that imCongratulation.getComposition() is non-null. The trouble is that idleFor only advances Robolectric's clock and runs tasks already queued on the main looper. Lottie reads and parses the animation on its own thread and then posts the finished composition back to the main looper. If that worker has not finished when idleFor runs, nothing is queued yet, and the single null check fails depending on how the threads happen to be scheduled.

Advancing virtual time does not help with a real background thread, so I'll write a small static helper, awaitComposition, that takes a LottieAnimationView. It loops up to 2000 times while the composition is null, sleeping 10 ms of real time and then idling the main looper so any posted result gets delivered. After the loop it asserts that the composition is non-null. The bounded loop means a broken asset still fails the test rather than hanging it. Because of Thread.sleep, the test method now has to declare InterruptedException, and the file needs the LottieAnimationView import.

I call the helper on imgDone before the three-second idle. The done animation probably has to be loaded before the timed sequence that hides llDone and reveals scvInfor can run the way the test expects. After the idle, I replace the one-shot congratulation check with the same wait. The rest of the test stays the same: clicking the first suggestion in rcv_function still has to finish the activity and launch PhoneBoostActivity.